The camera class refers to the error enum and the capture controller through local import aliases (ErrorType for CameraOperationError, RequestOptions for CaptureController). A reader sees names that exist nowhere else in the project, has to jump to the imports to learn what they mean, and cannot find uses by searching for the real type names. I want these spots to use the real type names instead, with no change in behaviour: the same error codes reported to the listener and the same capture intent on still requests.

Today AbstractCamera imports CameraOperationError as ErrorType and CaptureController as RequestOptions. These aliases are used in a few places. captureStillImage sets the control capture intent to RequestOptions.CaptureIntent.STILL_CAPTURE. The failure path of the AE point request reports ErrorType.AE_AF_ERROR, then clears focus and restarts preview. The flash and zoom invalidatePreview error handlers report ErrorType.FLASH_ERROR and ErrorType.ZOOM_ERROR. The hi-res photo request reports ErrorType.STILL_CAPTURE_ERROR after logging. The aliases add no meaning. "RequestOptions" even suggests a different concept than a controller's capture intent.

I will drop those two alias imports and write CaptureController and CameraOperationError at each use. I am leaving the other two aliases alone for now, EyeCameraAccess for CameraController and BaseCaptureCallback for StillCaptureCallback. They are used more widely in the class, and BaseCaptureCallback probably helps keep a subclass relationship readable. Changing them would widen the edit without need.

The catch is name resolution. Once the alias imports are gone, CaptureController and CameraOperationError must still resolve in this file. They probably do through the package or an existing import, but I need to check that, and also that no other type named CaptureController is in scope and could shadow the intended one. Behaviour must stay identical: the same enum constants go to cameraListener.onError, and the still-capture request keeps the STILL_CAPTURE intent. Beyond a successful compile, the error codes for the flash, zoom, AE and still-capture failure paths, and the capture intent of the still request, should stay unchanged. That pins down that nothing moved.